The history item type is still named HistoryEntry, while the codebase is moving it to HistoryRecord. The Callback entry point should also be invoke() rather than call(). Until every user agrees on these names, the build does not hold together and the naming stays inconsistent. The fix should change no behavior.

ContentPermissionAction dispatches on kind. Kind 0 releases an InputContentInfo permission, kind 1 runs a wrapped Callback, and any other kind casts the payload to HistoryEntry. Those other kinds then build a TextRule when direction equals "send" and a NoRule otherwise. The history type is being renamed to HistoryRecord across the project. TaskCheckListener, OptionClickListener, DialogClickListener, HistoryDeleteListener and LanReceiver all switch their fields, casts and locals to the new name. This class has to follow, or the cast and the class comment point at a type that no longer exists.

The override changes from call() to invoke(), which probably means the Callback interface's method is renamed too. I keep the @Override annotation so the compiler flags any mismatch. Other Callback implementations and callers of call() still need a look. The logic stays identical, including the "send" check and the Done.INSTANCE result. Tests should confirm the non-send NoRule path, the send TextRule path and the kind 1 delegation.